The card screens, the NFC prompt and the member-info form all build their alerts with our own MessageDialog class. Callers pick its style with bare numbers (1, 2, 3), and different screens call it through different method sets, so the same kind of dialog is written several ways. We want every one of these alerts on the common third-party sweet-alert dialog, with its named error, success and warning styles. Titles, messages, button labels and what each button does should stay exactly as they are now. That way there is one dialog API to read and maintain.

Right now the smart card adapter shows all of its alerts through dialog.MessageDialog, and a bare integer in the constructor picks the style. Error cases use 1: a registration ERROR status, SMS validation errors and the parse and server-busy failures. Success cases use 2: "註冊成功" and the SMS "成功" confirmation. Warnings and confirmations use 3: the unbind confirmation, the refusal for a card with csc_status 1, the server-side "cannot unbind" notice and the registration WARNING. Callbacks such as checkAndUnbindCard, handleUnbindCheck, closeDialog, confirmWarningRegister, confirmSuccessRegister and onValidationSuccess all take the dialog as a MessageDialog, mostly so they can call dismissWithAnimation or dismiss on it.

The trouble is that these numbers explain nothing, and the class gets used inconsistently. In this adapter it is driven with setTitleText, setContentText, setConfirmClickListener and dismissWithAnimation. Other screens drive the same class with setTitle, setMessage, setPositiveText, setOnConfirm, close and dismissDialog. Moving everything to cn.pedant.SweetAlert.SweetAlertDialog gives us one API and named constants. The adapter already uses SweetAlert-style method names, so here the work is mostly the import, the constructors and the parameter types. Regist_SmartCard_NFC, NfcHelper and FillMemberInfo need their calls renamed as well.

I'll map the numbers straight across: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE. That keeps every dialog's look in the same category. I could keep MessageDialog and just add named constants to it, but that still leaves the split method vocabulary, and in the end it is a second dialog implementation we have to maintain. Every title, content string, button label and listener target stays as it is. The csc_status check, the cardSid-only request map, and the flow that starts requests 18 and 22 are not touched.

Some spots need care. AppUtils2.styleDialog gets dialog_warning in both registration paths, so its parameter type has to accept SweetAlertDialog; I still need to check what it declares. The library also has to be on the module's dependency list, which I still need to check too. Lambdas like m -> checkAndUnbindCard(CardIndentifyID, ShowCardItem, m) infer m from the listener interface, so every helper that receives the dialog has to switch to SweetAlertDialog at the same moment, or the code won't compile. The method references MessageDialog::dismissWithAnimation become SweetAlertDialog::dismissWithAnimation. Once no file imports dialog.MessageDialog any more, it is probably safe to delete, but I'll search the rest of the project before I do.

The flows have to behave as before. Confirming a WARNING or OK registration still dismisses the message, closes the registration dialog and opens SMS validation for the returned CARDSID. Confirming SMS success still dismisses both dialogs, opens BindSmartCard and finishes the activity. Error dialogs still have no listener, so they rely on the library's default confirm behaviour; that default is worth checking by hand to be sure the dialog still closes.

Tests should pin down the type mapping for each status branch: ERROR shows ERROR_TYPE, WARNING shows WARNING_TYPE, OK shows SUCCESS_TYPE. They should cover the unbind path too: csc_status 1 gives a single warning and makes no request, and a server refusal gives a dismissed confirm dialog followed by the card_cannot_unbind warning. The tests should also check that the confirm and cancel listeners reach the same follow-up actions as now. A UI or Robolectric test can click the confirm button and assert that showValidSmsDialog runs, or that BindSmartCard is launched.